The new-file/folder name form no longer compiles against the rest of the file manager. The shared texts now live in a single Resources class, which also holds the colour themes, and the old Texts holder is gone. The commander canvas now calls its current panel activePanel, and selectedPanel no longer exists. The name form still uses both old names. It should build again and behave exactly as before: the same title, labels and alerts, the same check for an empty path and for an empty name, and the same return to the panels on Back.

Right now NameInputForm takes every visible string from Texts: the form title, the name label, the Back and OK labels, the alert title, and the messages for an empty path and an empty name. It also reads the current panel's path through midlet.selectedPanel. CommanderCanvas now exposes activePanel and otherPanel, and the strings have moved to Resources. So the form refers to a class and a field that are no longer there. The cause is only the renaming. The form's own logic is not at fault.

The fix is a straight rename inside this class. Every Texts.x becomes Resources.x, and selectedPanel becomes activePanel. I checked Resources for each constant the form uses: nameFormTitle, alertTitle, emptyPathMessage, nameLabel, backLabel, okLabel and emptyNameMessage all exist there. Resources also has aliases such as noPathMessage and cmdOk. I could switch to those, but I'll keep the names the form already uses so the change stays mechanical. I won't add any compatibility shim that maps Texts to Resources either, because the rest of the project is moving to the one class.

Behaviour has to stay the same, quirks included. An empty path on the active panel still only raises an alert, and the form is built anyway. The entered name is trimmed, so a name made only of spaces counts as empty. It is appended to the panel path with no separator. An empty name is reported over whatever screen is current, while a failure from the dialog is reported over this form. okLabel is used both to build the OK command and to match it in commandAction, so both uses must change together or OK will stop matching. Other forms probably need the same rename, and I should look for any Texts or selectedPanel use left anywhere in the project.

A test should show that the form opens with the title from Resources.nameFormTitle. It should raise the empty-path alert when the active panel's path is empty, and the alert should say Resources.emptyNameMessage for an input of only spaces. Back should return to the canvas. OK with a valid name should still bring up the next dialog.